The restartable forwarder classes in app.ui7, such as PairForwarder, still type their composer and modifier against the project's own app.compose.Composer and app.layout.LayoutModifier. The composables they re-invoke are moving to the standard androidx Compose Composer and Modifier. These wrappers should accept and store the androidx types so that captured arguments pass straight through when a call is restarted, with no mismatch.

PairForwarder holds the arguments of one CloseDialog call so it can be run again with a new composer. Its $buttonModifier field and the matching constructor parameter are typed as LayoutModifier, and the class imports app.compose.Composer. Sibling forwarders such as ImageLoaderForwarder and ShapeForwarder, along with ContentWrapperLambda and ContentLambda, are being moved to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier in the same sweep. If this class keeps the old types, its stored modifier will no longer match what CloseDialog expects, and the composer cast in invoke will target the wrong class. I keep this to a type swap. I change the two imports and the field and parameter type, and leave the field order, names and flag handling as they are.

I am not wrapping or converting between the two modifier types. That would add a layer the other forwarders do not have. The ComposeFactory import stays for now. Some neighbours switch updateChangedFlags to RecomposeScopeImplKt, so I still need to check whether this invoke calls ComposeFactory and should follow them. Every caller that constructs PairForwarder must now pass a Modifier. A test should confirm that invoking with a fresh composer forwards the same $buttonModifier instance and the same flags to CloseDialog.